The sticker demo screen passes bare integers when placing a new sticker and when setting where the delete, scale and flip icons sit on a sticker. A reader cannot tell what 0, 1 or 3 mean without opening the library. The calls should name the intended position, such as centre, left-top, right-top and right-bottom, so the demo is readable and harder to get wrong.

Right now the activity calls stickerview.addStickerImmediately(sticker, 1) once the view is laid out, and otherwise posts an AddStickerTask. It builds three StickerIcon instances with gravity values 0 for delete, 3 for scale and 1 for flip. These numbers only make sense if you already know the library's encoding. I want to keep the same placement but swap each literal for a named constant: StickerView.POSITION_CENTER for the add call, and StickerIcon.LEFT_TOP, RIGHT_TOP and RIGHT_BOTTOM for the icons. I could put private constants in the activity instead, but that would duplicate meaning the library owns, and it could drift out of sync.

Those constants have to exist, and be public, on StickerView and StickerIcon. They also have to hold exactly the values used today, so behaviour stays the same. I still need to check that in the other files. AddStickerTask probably also passes a position when it runs after layout, so it should probably use the same centre constant, and I need to look at it. There is no runtime logic to test beyond the change itself. A check that the delete icon draws top-left, flip top-right, scale bottom-right, and that new stickers appear centred, would confirm the mapping held.